The factory that provides the app settings presenter has fields for the module and its three providers, but nothing sets them, so the presenter cannot be built and wired into the dependency graph. The factory needs a way to be constructed with the module and its providers, following the usual factory pattern, so components can obtain it.

Right now the factory declares fields for the module and for the app router, registration interactor and screen recorder providers, and its get() resolves those three providers on every call before calling the module method. Nothing assigns those fields, so get() would dereference nulls. Component code that expects to build this factory also has no entry point to call. I'll add a public constructor that takes the module and the three providers and stores them. I'll also add a static create method with the same parameters that just forwards to the constructor, since that is the conventional shape for these factories and callers probably use it.

The parameter order is module, then app router, registration interactor and screen recorder. It matches the field order, and I'll check that component call sites pass arguments in that order. I'm not adding null checks, and get() stays as it is. A test should build the factory through create with stub providers and check that get() returns a presenter and resolves each provider.